When the video/PDF tab adapter is built with the constructor that takes a FragmentPagerAdapter behavior, its three tabs (video, PDF, test) never get their fragments. Paging or text filtering then fails. That constructor should work exactly like the other one, with only the behavior differing.

Right now the behavior-taking constructor of VideoPdfFragmentAdapter calls super(fm, behavior) and stores the context, tab count, activityName, courseId and categoryId. It never sets videoFragmentTabView, pdfFragmentTabView or testFragmentTabView. Its own doc comment admits that getItem and onTextChanged depend on fragments only the other constructor creates. So any caller that picks this constructor ends up with null tab fields, and it probably crashes or shows empty pages as soon as a tab is requested or text changes.

The fix is to build the three fragments here too, using each class's newInstance with the same activityName, courseId and categoryId. I could make this constructor delegate to the other one, but that one calls a different super constructor, so I assign the fields directly instead. The doc comment also changes to say the two constructors are alike apart from the behavior. A test should build the adapter through this constructor and check that getItem returns a non-null fragment for every tab and that onTextChanged runs without error.